The layout binding classes look up child views through an unclear helper, `a_2.a`. That makes them hard to read and ties them to a name nobody recognizes. I want these lookups to use the standard AndroidX view-binding child lookup, so the bindings read like ordinary generated binding code and are easier to maintain.

Today `LoginMainBinding.bind` finds `load_progressBar` by calling `a_2.a(rootView, id)`, imported from `a1`. It casts the result to `ProgressBar` and breaks out of the `missingId` block when it gets null. The same pattern runs through the other binding classes, some of which import `a_2` and some of which call `a1.a_2.a` fully qualified. AndroidX offers `ViewBindings.findChildViewById(View, int)`, which returns the view or null and takes the same arguments. I'll use it everywhere, so the null checks and the `missingId` flow stay exactly as they are.

In this file that means dropping the `a1.a_2` import, adding `androidx.viewbinding.ViewBindings`, and swapping the call. Some other bindings also need the import added. The optional lookups for the Guidelines and containers keep their no-null-check behavior. Whether anything still references `a_2` needs a look before it is removed. A test should inflate each layout and bind it, and confirm that a missing required id still throws.